The repository should use the local data source's Kotlin-style listener and user properties instead of Java-style setter and getter calls. Its update callback, and the update listener it notifies, should accept a missing user, such as after logout, rather than requiring a non-null one.

UserRepository registers itself with userLocalDataSource.setLocalDataListener(this). Its override of update takes a non-null UserModel, and UserUpdateListener.updateUser does too. Yet the repository's own user is nullable, since isLogged() checks it against null. The local data sources are moving to Kotlin properties: LoginLocalDataSource already exposes localDataListener as a var and is turning getUser/setUser into a user property. So I assign userLocalDataSource.localDataListener = this directly. I make the update parameter UserModel?, which probably matches a nullable LocalDataListener signature elsewhere, and I pass that nullability on through UserUpdateListener.updateUser.

update must still assign this.user before the callback fires, so a listener that reads user sees the new value, null included. Every UserUpdateListener implementation needs its signature changed and has to handle null, and I still need to check those call sites. A test should cover two things: an update with null clears isLogged(), and the listener receives that null.